EvErrorMessageUtil does not compile. Its import of com.brilenor.viewutils.R$string does not resolve, so every string lookup in getErrorMessage fails, and the EV charge-session code that uses it cannot build. The utility should compile against the viewutils string resources and keep returning exactly the same message for each error code: connection errors, deep sleep, FOTA, duplicate location name, LPR save banners, another command in progress, and the generic fallback. No error code should change which message it maps to.

getErrorMessage maps an int error code to a string resource id. -1089 gives the generic "something went wrong" message. -1079 and 601 give "another command in progress". -1034 gives the duplicate location name banner and 564 gives the FOTA banner. 587 and 584 give the deep sleep banner, and -100 and -101 give the check-connection message. 108 gives the departure-times LPR banner and 109 the charge-times LPR banner. Anything else falls back to the generic message. The logic is fine. The problem is only how the resource class is named. The import points at R$string as if it were a top-level class, but the string resources live in the nested class string inside com.brilenor.viewutils.R. In source that class has to be written as R.string, so the import does not resolve.

I could import com.brilenor.viewutils.R and write R.string.x. But this module probably has its own generated R, and importing another package's R alongside it invites confusion or a name clash. Fully qualifying each reference as com.brilenor.viewutils.R.string.x is more verbose, but it states exactly where each id comes from and needs no import. I drop the bad import and leave the control flow alone.

Other files in a different package, vehiclehealthalerts, are being reworked, so I still need to check that nothing else refers to the $-form of this class. A test should pin the whole mapping above, since the branches are nested negations that are easy to break: the -1079 and 601 paths reaching the final return, the 109 versus 108 split, and an unlisted code getting the generic fallback.